After the train API responses moved to their own model classes, the change-ticket step 2 screen no longer lines up with the data it receives. The change-init result should still reach the view complete and correct, so users can continue with a ticket change.

Today the success callback of the change-init request in TrainChangeStep2Presenter hands it.resultData straight to view?.getChangeInitSuccess. The view contract expects TrainOperateEditInitResult. The train endpoint probably now returns a separate response model, so that direct hand-off no longer fits. The same thing happens in the refund step 2 presenter and in the timetable dialog, and both get the same treatment. I could change the contract and every view to take the new type, but that spreads churn through code that works. Instead I round-trip the result through JSONTools: objectToJson, then jsonToBean into TrainOperateEditInitResult. The view stays as it is.

This only works if the JSON field names of both classes match. A renamed or missing field would silently come through as a default value. Null resultData is another case. I still need to confirm what objectToJson and jsonToBean do with null, and whether the view copes with the result. A test should convert a populated sample response and check that every field the view reads survives the conversion. It should also cover a null resultData.